The suspend-state holders, such as PairContinuation for syncProfile, extend a local ContinuationImpl2 and take one as their completion. They should extend the standard Kotlin coroutine base and accept any Kotlin Continuation as completion. That way they fit the real coroutine machinery and callers need no custom wrapper.

Right now PairContinuation subclasses ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as completion before passing it to super. It holds the two ScaleUserProfile values, the label, the last result, and the owning MeasurementRecordStore across the suspension of syncProfile. Requiring a ContinuationImpl2 is too narrow. A suspend function receives a plain Continuation from its caller, so the state object should be a kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Keeping the local base and adapting at each call site would spread wrappers everywhere, so I'd rather fix the type at the root.

The same retyping has to be applied to the sibling state classes, for example IsSyncRequiredContinuation, ArchiveSaveContinuation, ContinuationStateB, SuspendState and the ResumeWith variants. It probably applies elsewhere too, so I'll search for every remaining ContinuationImpl2 use. After that, I need to check whether ContinuationImpl2 itself can go. I also need to confirm that each class still supplies invokeSuspend as the standard base expects. Its fields stay unchanged. A test should check that syncProfile suspends and resumes with a standard Continuation and keeps both profiles and the label intact.